The app's code refers to one concept, a configured portal domain, under several different type names: some classes loop over AppConfig.DOMAINS as one type, others as another, and the JSON parser fills the list with a third. The list is now declared with a single element type, so the classes using the other names no longer build. I want one consistent domain type across the app, including the series detail adapter, so the project compiles and playback can still find the right domain for each item.

The series detail adapter looks up the domain of a MediaItem in three places. It walks AppConfig.DOMAINS and compares getUrl() with mediaItem.getDomain(). In one place it puts the match into the Intent as the "domain" extra. In the other two it keeps the match in a local instance variable, which stays null when nothing matches. All three loops declare the element as DomainConfig. AppConfig.DOMAINS is now a LinkedList<Domain>, and the parser builds Domain objects and passes Domain into parseUserInfo. So the DomainConfig references here no longer type-check against the list.

The fix is to use Domain in the import, in the loop variables and in the local instance declarations. I keep the logic and the variable name domainConfig as they are, so behaviour doesn't change. MediaItemAdapter and CategoriesActivity2 need the same switch away from DomainConfig and ServerDomain. I could add an alias or a subclass under the old name, but that would keep the confusion alive, so one name is the better choice.

There are things to check. The Domain object goes into the Intent through putExtra, so Domain probably has to be Serializable or Parcelable in the same way DomainConfig was, and the activity receiving the "domain" extra must read it back as Domain. Nothing changes when no URL matches: no extra is added, and instance stays null. A test should confirm that the project builds, that an item whose domain equals a configured URL carries that Domain in the Intent, and that an item with an unknown domain carries no extra.